Several activities attach popup dismiss and show callbacks through a project-local SimplePopupListener wrapper instead of the XPopup library's own SimpleCallback. We want these screens to use the library's callback type directly, so that the extra wrapper is no longer needed and popup callbacks stay consistent with XPopup.

In MyRoleActivity the popup builder's setPopupCallback receives an anonymous SimplePopupListener from the unnamed package. It overrides onDismiss(BasePopupView) and calls super first. MyWeaponActivity and InternalTokenWebActivity use the same wrapper for their DialogFactory listeners, overriding onShow and onDismiss. The wrapper is probably only a thin pass-through over XPopup's SimpleCallback. Because of that, every caller depends on a project class that adds nothing. I think the cleanest move is to switch the import to com.lxj.xpopup.interfaces.SimpleCallback and keep each anonymous class body as it is, rather than keep the wrapper and change it to extend the library class.

The overridden methods take BasePopupView, and all but one call super. They need to match SimpleCallback's signatures, and I still need to check that SimpleCallback supplies onDismiss and onShow with those parameters. I also need to check that setPopupCallback, setListener and setPopupListener on DialogFactory.Builder accept the library type and not only the wrapper. Other files that still import SimplePopupListener must be updated together with these. A check should confirm that dismissing the role popup still runs this screen's dismiss handling.